The SOF key module and the app code that uses it log through a utility called `Logger2`. The numeric suffix reads like a leftover second copy and tells nobody which logger to use. The wanted outcome is that every caller, Java and Kotlin alike, logs through the one plainly named `Logger` utility in the same utils package. No stray references to the suffixed name should remain, so the build has one obvious logging entry point. Log tags, messages and the PIN, certificate and UI behaviour around these calls must stay exactly as they are.

In `CheckPinInputCallBack`, `checkPinResultCallBack` logs its progress markers ("3", "4"), the verify result code and the success case through static `Logger2.error` calls. That requires an import of `com.renlelio.mkey.sof.utils.Logger2`. The routing itself needs no change. An empty PIN starts `resetPinAsync`. A "1" produces no callback. Otherwise, when the result code is SAR_OK, the code looks up `getPinStatus(string, 1)` and branches on three codes: locked, OK and verify-failed. The only problem is which logging class these calls name.

My plan is a straight swap from `Logger2` to `Logger`. I change the import and each call site, and keep the same static method names, tags and message strings. I considered keeping `Logger2` as a thin alias that forwards to `Logger`, but that leaves two names in circulation, which is what this work is meant to end. Instead I update every caller. That covers this class, `ChangePinInputCallBack`, `CertOperLogicServiceImpl`, `ReleaseSessionKeyTask`, `SimpleBackActivity` and the Kotlin fragments. Callers use `error`, `d` and `log`, so `Logger` has to expose all three with the same static signatures. I still need to confirm that. One Kotlin file imports the class as `LogTag`. That alias has to keep working, so I only change the imported class there and leave the alias and its uses alone.

Other files probably still reference `Logger2`. I'll search the whole project, including Kotlin sources, before I consider `Logger2` retired. Any reference I miss will show up as an unresolved symbol when compiling. Tests should confirm that the project builds with no remaining `Logger2` references. They should also confirm that the PIN callback branching is unchanged. For an OK code, the callback fires once and the activity closes. A locked code closes the activity without a callback. Verify-failed keeps the screen open. Any other code does nothing. The log output should keep the same tag and message text as before.